The camera-follow logic in MainScreen keeps its state in three static fields whose names do not match what they hold. keyState, pendingScreen and nextScreen actually store a deferred action value and the camera's target X and Y positions. Because the names suggest key input and screen navigation, anyone reading or changing the camera glide-and-snap code is misled. These fields should be renamed so each name says what it holds. The behaviour of the camera code must not change: the same values, the same defaults and the same snapping.

Right now, while phase is 1 and gameState is not 18, the code reads pendingScreen and nextScreen as the point the camera is moving toward. It measures the distance from Board.cameraX and Board.cameraY with GloftMMN.sqrtFixed. If the distance is under 22, the camera snaps to that point. lastAction then takes keyState, or 0 when keyState is -1, and keyState goes back to -1. When Board.markerAt finds a marker at the cell whose marker[1] or marker[2] differs from the current targets, the code copies marker[1] and marker[2] into the same two fields and stores phase in keyState. The names are the whole problem. pendingScreen is a target X and nextScreen is a target Y, and keyState holds a phase value that is turned into lastAction once the camera arrives. It is not key state.

I'm renaming them to cameraTargetX, cameraTargetY and pendingAction. I could have added comments next to the old names instead. But the names are used in several places in this method, and every use would still read as screen navigation, so renaming is the clearer fix. Types and initial values stay the same: pendingAction stays a byte starting at -1, and the two targets stay ints starting at -1. The -1 defaults matter. pendingAction == -1 means "no deferred action", and resetting the targets to -1 when no marker is found keeps the later compare-and-set logic working the way it does now.

MainScreen seems to be declared in more than one place in the project. Another declaration also has a nextScreen field and a currentLevel field. That nextScreen probably needs the same rename to cameraTargetY so the two stay consistent. currentLevel appears to be compared against values such as 63 and itemId - 3, which looks more like a selection index than a level number, so renaming it to selectedIndex belongs to the same cleanup. I still need to search for every remaining use of the old names. Any I miss will simply fail to compile, which makes the search easy to check.

Tests should confirm that behaviour is unchanged. When the camera is within 22 units of the target it should snap and set lastAction to the stored action, or to 0 if none is stored. Landing on a marker with new coordinates should set lastAction to 1 and store the current phase. Setting up without a marker should reset both targets to -1.